The police hat model class sits in the client render package next to the renderers. Its layer factory methods carry the clumsy "createAndGet…" prefix, which reads oddly for methods that simply build layer definitions. The model should live in the general client package and have plainer factory names. Every caller, including layer registration and the renderer, should keep working with no change in behaviour.

Today PoliceHatModelLayers refers to PoliceHatModel without an import, because both classes sit in the client.render package. registerAllLayers hands the sink four definitions. CAP and LENS use method references to createAndGetCapLayer and createAndGetLensLayer. CAP_BABY and LENS_BABY call the same factories inside lambdas and apply HumanoidModel.BABY_TRANSFORMER to the result. Once the model moves up into the client package, every render-package class that uses it needs an explicit import. That includes this file and the renderer, which imports PoliceHatContent and PoliceHatIds from content. The old factory names also have to go everywhere at once.

I am only renaming and relocating. Keeping deprecated aliases under the old names would just preserve the awkward naming, so I will not add them. The four layer locations, their "cap"/"lens"/baby names and the way the baby transformer is applied stay exactly as they are. I still need to search the whole project for any other reference to the old method names or the old package. A test should confirm that all four ModelLayerLocations still register and bake. It should also check that the baby variants still pass through BABY_TRANSFORMER.